The point-read router test is flaky. It clicks the book head image on the fun-detail screen as soon as the fun_info request has reached the server, but the screen may not have processed the response yet. The test should wait until the detail screen has actually finished loading before clicking.

Today the test waits until `login.requests` holds a request containing "book/fun_info", then idles the main looper once and clicks `parent_book_detail_head_image`. Seeing the request only proves it was sent. The response may still be in flight, or its callback may not have been posted to the main looper yet, so a single `idle()` does not reliably drain it. If the click lands before the detail data is bound, the "/zip/b1.zip" download may never be triggered, and the last await fails at random.

I'd rather wait on an observable UI outcome than on a network side effect. The screen probably hides `parent_book_detail_fun_status` once fun_info has been handled, so I'll await that view becoming `View.GONE` and click afterwards. This needs checking, because if the view already starts out GONE the wait proves nothing. I'm assuming `TestServer.await` keeps advancing the main looper while it polls; if so, the explicit `idle()` call is no longer needed. The test should pin down that the click happens only after the loaded state is visible and that it then leads to the zip request.